In the team order selection list, rows start to look wrong after scrolling. Once the selected order's row has shown its highlighted border and hidden its "select" button, other rows that reuse that view keep the highlight and have no select button. The order preview area also keeps adding child order views, so rows show duplicated or stale orders from earlier items. Every row should show only its own state: the normal background with a visible select button when it is not the chosen team, and only its own order previews.

In onItemBound the adapter compares bean.getId() with teamId. On a match it sets the e73b61_radius5_stroke_bg background on layoutRoot and hides tvSelect, but there is no branch for a mismatch. RecyclerView reuses view holders, so a holder that once showed the selected row keeps the stroke background and the hidden button when it is bound to another bean. The preview block has the same kind of problem. It adds one or two TeamOrderChildView instances to llOrderContainer based on the order count and never clears what is already there, so the children pile up across binds.

The fix is a matching else branch that restores the default background and makes tvSelect visible again. I don't want to hard-code a second drawable resource here, because the normal background is probably defined in the item layout and could drift from anything I write in the adapter. So the first time a row is bound, I save the layout's own background as a Drawable.ConstantState, then use newDrawable() whenever I restore it. That gives each row its own drawable instance and avoids sharing mutable state between views. The capture has to run before any highlight is applied. I also handle a null background, in which case the restore sets null. For the preview, calling removeAllViews() on llOrderContainer before the count logic is the simplest way to make each bind start clean.

A test should bind the selected bean and then a different bean to the same holder. The second bind should end with the original background and a visible tvSelect, and the container should hold only the children for that bean's orders.